The parent-share composables file carries helpers that nothing appears to call any more: a wrapper that shows an "important" status message card, and a reflective check for whether the process is isolated. They add reading burden and maintenance cost alongside other unused helpers being cleared across the codebase. The file should keep only what is actually used, with visible behaviour unchanged.

Two members in ParentShareComposablesKt look dead. showImportantMessage defaults its enabled flag to true when bit 32 of i2 is set, wraps the body in a remembered TextLambda under a fixed key, masks the changed flags and hands off to drawMessageCard with StatusType.Important. isIsolatedProcess builds parameter and value arrays sized to its arguments, but throws null as soon as any MethodArgument is passed. With no arguments it reflectively invokes the hidden Process.isIsolated and rethrows any failure through sneakyThrow. That path is fragile and, as far as I can tell, unused. I plan to delete both rather than fix or rework them. Nothing should depend on them, so deletion is simpler than repair. Before that I will search the whole project, including reflective or generated references, to confirm there are no callers.

drawMessageCard stays, since it is the shared card renderer and other callers probably still use it. After deleting, I need to check whether sneakyThrow, MethodArgument, the TextLambda variant with tag 1 or the StatusType.Important path become orphaned, and tidy imports so the build stays warning-free. This runs alongside similar cleanups in ViewUtils and the composable wrapper classes. There is no new behaviour to test. The check is that the project compiles and that screens using drawMessageCard still render their cards the same way.